The form view models need to reach a field's error message under the name they already use, and they need a way to reset every field's error at once, from any thread. Today the binding holder only offers per-field lookup under a different name, so clearing errors means touching each field separately.

Today BindingHolder exposes fieldError(field), which looks the field up in fieldsMap, casts its keyLiveData to a mutable String? live data, and throws a RuntimeException when the field is absent. The form view models refer to this by another name, errorFor. A thin alias that delegates to fieldError keeps a single lookup path and the same exception behaviour, so I add that rather than renaming fieldError and breaking its current callers.

For clearing, I walk every value in fieldsMap, cast its keyLiveData to a mutable live data of Any?, and post null to it. I use postValue instead of setValue so callers on background threads don't crash. That means the clear is asynchronous, and a value set directly right afterwards may be overwritten by the pending null. The cast is unchecked, which is why it carries a suppression. A test should check that after clearErrors every field's keyLiveData ends up null, and that errorFor returns the same instance as fieldError for a known field and throws for an unknown one.